Several app screens take their colors and view ids from the ad SDK's resource class, com.kwad.sdk.R, instead of the app's own resources. This ties basic UI such as black backgrounds, white text and view lookups to a third-party library. These should resolve from the app's own resources.

In PlaySelectVideoActivity, the branch that wires click listeners onto titleBar, statusBarView and commContainer also sets black backgrounds on the root layout, the status bar view and the title bar. It gets that black through com.kwad.sdk.R.color.black. That works only while the ad SDK ships a color with that name. If the SDK is removed or renames the resource, the build breaks. I'll point all three calls at com.makx.liv.R.color.black and leave the surrounding logic untouched.

The same cross-package reference shows up elsewhere: white text colors in ReportPhotosDescAcivity, AccostAnimView and SetCommonValueActivity, black bars in CropPhoto, and view ids in TransAnimView and UserDetailActivity2. All of them move to com.makx.liv.R. For the ids this matters more, because the layouts must really define image and scrollView under the app's R, or findViewById returns null. That still needs a check. The app's own black and white colors also need a look to confirm they exist and match. A build with the ad SDK off the classpath is the real test.